When saving an edited image fails, for example because the save folder cannot be written, the editor still behaves as if it worked. It scans and hands on a file that may be empty or missing, and the user gets no message. A second problem: if an interstitial ad is loaded but fails to show, the share screen never opens and the user is stuck after saving. A failed save should leave no file behind and show "Could not save the image". A failed ad should still lead to the share screen.

Right now the background save opens a FileOutputStream on savedFile, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is only printed. After that the code calls AppUtils.scanMedia and sets savedImagePath no matter what happened. The return value of compress is also ignored, so a compress that fails quietly looks like a success. Because close sits inside the try, a throw from compress or flush leaves the stream open. From that point onPostExecute copies savedImagePath into AppUtils.lastSavedPath, runs the 2000 ms delay and goes on to the ad and share flow with a path that may be bad.

I'm turning the write into a try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException so both failure modes take the same path. In the catch I delete the partial file, set savedImagePath to null and return early, which skips the scan. Setting it to null explicitly matters: the field lives on the activity, so a path left over from an earlier good save would otherwise make a failed save look fine. Calling delete on a file that never got created just returns false, so that case needs no extra check. onPostExecute then looks at savedImagePath first. If it is null, it shows a short Toast reading "Could not save the image" and returns before lastSavedPath, the delay or the ad. I'd rather show a toast than a dialog, because the user only needs to know the save failed and can try again.

For the ad, the listener currently opens ShareActivity only from the dismiss callback. The failed-to-show callback, c, only clears interstitialAd, so the user never gets to the share screen. I'll have it start ShareActivity as well. I'll also update the comments in onPostExecute and in the load callback so they say both callbacks navigate.

There are two small fixes in the same file. loadAssetBitmap passes context.getAssets().open(path) straight to decodeStream and never closes it, so I'm wrapping it in try-with-resources, which needs the java.io.InputStream import. In the crop result handler, resultCode 204 calls result.d() and throws the value away. That value is probably the crop error, so I'll pass it to Log.e under a "Crop" tag so it shows up. I still need to check that Log is already imported and that d() returns something Log.e accepts as a Throwable.

I also need the android.widget.Toast import. doInBackground returns Void, so returning null early fits its signature. The unchanged code that creates the folder before the write still needs a look, to confirm that a failed folder creation really ends in the new catch and not somewhere earlier.

In the editor test, the case worth pinning down puts a plain file at the AppUtils.getSaveFolder() path, so the save cannot write there. It then chooses the positive button and checks three things: no share intent comes back, ShadowToast's latest text is "Could not save the image", and after the blocking file is deleted the next save still opens ShareActivity. That last check shows the earlier failure left no bad state behind. The failed-to-show ad path is harder to drive from a test and probably needs its own check if the ad object can be faked.